A fax reserved for the afternoon shows the wrong reservation time. A fax set for 13:05 is displayed as "01:05:00", so afternoon and morning times look the same. The formatted reservation date should use 24-hour time, so users can tell when the fax will actually go out.

In SendFax, the reservation getter returns an empty string when reserve_dt is 0. Otherwise it passes the value to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and because nothing marks AM or PM, 13:05 and 01:05 give the same string. The existing inline comment already describes this problem. I could add an AM/PM marker, but downstream code and the Javadoc treat the value as a plain date-time string. So the smallest correct fix is to switch to "HH", the 0–23 hour. The doc comment needs the same update, and the stale comment can go.

Edge cases: midnight now prints as "00", not "12". Noon stays "12". The zero value still returns "". Other places that parse this string, or format reservation times with "hh", probably need a look. A test should set reserve_dt to an afternoon time and assert that the hour appears in 24-hour form.